The heart-rate history screen has a filter button, but tapping it does nothing. The full history always shows every reading, while the heart-rate tab can already be narrowed by tag. The history's filter should narrow its list to the tags the user picks, the same way the tab's filter does.

Today the history activity wires up export and share. `historyFilterPick` has no listener at all, and `updateHistory` fills `HeartRateAdapter` with every item of `data.heartRateData`. I'll reuse the tab's `FilterFragment` rather than build a second dialog. I pass it the current selection under "key_filter" and the readings under "key_list_data". I keep the picked tags in the view model's `refreshSubject`, so the selection survives between dialog openings. `onChange` hands back readings, not tags, so I map them through `TagUtils.getTagFromName` and call `distinct()`. It hands back null on reset, which `orEmpty()` turns into an empty list, and an empty list means no filter.

`updateHistory` then keeps a reading only if there are no tags or its tag is among them. The empty view follows the filtered count. The test opens the history from a tab with readings and picks running in the filter. It checks that only the reading with pulse 110 remains.